The check that tells whether a model element has contents the user may not read works differently in each element class. Each one fetches its reference target through its own internal getter. The check should resolve reference targets the same way in every class, so that targets without read access are reported reliably.

Today each class's read-access check, such as the one in MCompuRationalCoeffsImpl for the compu denominator and numerator, calls a class-specific accessor like getInternalCompuDenominator239023238(). It then tests whether the result is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. Each accessor is a separate, oddly numbered method, so how the target is obtained can vary from class to class. The check then depends on whatever that getter happens to return. The number in each getter's name already identifies the feature. I plan to pass that number to one shared resolution helper instead of adding more per-class accessors, so every class goes through the same path.

The boolean logic stays exactly as it is. The only thing that changes is how the target is fetched. A null target still fails both instanceof tests. The helper is called up to three times per condition, just as the getter was. Many other implementation classes need the same edit, for example MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. Tests should cover three cases: a reference to a no-read-access proxy returns true, a readable target falls through the check, and an unset reference does not count as invisible.